The test helper that reads a private field by reflection only finds fields declared on the object's own concrete class. Tests that need to inspect state declared on a parent class, such as an activity's base class, fail with an error. Field lookup should also cover inherited fields.

Right now `field` in AppTest calls `getDeclaredField` on `target.getClass()`. That method only sees fields declared on that exact class. A field that lives on a superclass throws NoSuchFieldException, and the helper wraps it in an AssertionError. A new arcade test wants to read `comboAnimations` from an ArcadeGameActivity, and that field probably sits on a base activity class. `getField` is not an option because it only returns public fields.

I'll walk up the superclass chain until I reach a class that declares the name, using a small `hasField` helper that scans `getDeclaredFields`. The loop stops when `getSuperclass()` is null, which means at Object. So if no class declares the name, `getDeclaredField` on that class still throws, and callers still get the same AssertionError. Because the search starts at the concrete class, a field declared there wins over a superclass field with the same name. The arcade test that reads the inherited field checks this new behaviour.